The home screen model still calls the old `api.jmzb` networking classes and the `getHomeData` endpoint. Other models are moving to the shared `api` package. Home data should load through that same client and service, so there is one networking stack to maintain.

Right now HomeModelImpl imports ApiService, BaseObserver and RetrofitClient from com.draveno.tuiguangyi.api.jmzb. It calls getHomeData() on the service, composes it with RetrofitClient.getInstance().applySchedulers, and caches the HomeBean in onSuccess before passing it to the listener. The same duplication of jmzb, network and http packages shows up in the password, register, coin, game and user-info models, all of which are moving to the single com.draveno.tuiguangyi.api package. I'm importing DataObserver as BaseObserver and AppNetworkApi as RetrofitClient rather than renaming every reference. That keeps the body identical and the diff small, and it matches what the sibling models do.

In the unified ApiService the home endpoint is named getHome(), so that is the only change in the body. I still need to check a few things. AppNetworkApi must offer both a static-style create and getInstance().applySchedulers. DataObserver must expose onSuccess/onFailure with the same signatures. getHome() must return the same HomeBean-wrapped type. A test should confirm that a successful response still updates the cache before listener.onSuccess fires, and that failures reach listener.onError unchanged.